The uveSimpleBoundList class is hard to read and maintain because its names do not say what things do. The method that expands the list description into a uveBoundList and the accessor that returns the created local datasource have opaque names. A local variable holding the datasource name and the parameter of setVisibleItemCount are also misleadingly named. The class comment and the inline comments point at those opaque names. I want the method, accessor, variable and parameter names to describe their purpose, with the comments matching, so readers can follow the class without tracing its internals. Behaviour must stay exactly the same.

Today the package-private method flowOrdinalMap reads getDataSourceName into a local called bloopLabel. It builds a new uveLocalDataSource from that name and sets its URI and its onError and onReady actions. It wraps this gadget's content in a uveListItemTemplate and returns a uveBoundList wired to that datasource, with the frame and visible item count copied over. The accessor justificationOrdinalMap returns the localDataSource field, which is null until the build method has run. setVisibleItemCount takes a parameter called selectionCount even though it assigns visibleItemCount. None of these names match what the code does, and the class Javadoc and inline comments repeat them, so the comments mislead too.

I'll rename flowOrdinalMap to buildBoundList, justificationOrdinalMap to getLocalDataSource, bloopLabel to dataSourceName, and selectionCount to visibleItemCount. The parameter now shadows the field, but the setter already uses this.visibleItemCount, so the assignment stays correct. getLocalDataSource keeps its uveDataSource return type and its final, package-private modifiers. buildBoundList still returns uveGadget. I'm only changing names, not signatures or visibility, so nothing else in how the class behaves should shift. The comments saying each call replaces localDataSource, that the accessor returns the latest one, and that it returns null before the build runs all stay. They just refer to the new names.

Both methods are package-private, so their callers are probably in the same package, perhaps whatever assembles gadgets from descriptions. I still need to find every call site and update it, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text too. A test should check three things. getLocalDataSource returns null before buildBoundList runs. After a build it returns the same instance the bound list was given. A second build replaces that datasource.